When the client window opens, it loads bookmarks and the model list, but does not go out and find hosts on the network by itself, so the host tree stays empty until something else fills it. The window should join the discovery group as it is built, ask once, and show each host that answers as a node, with its controllers underneath. The discovery port should be defined in one place, shared with the responder, not copied as a literal.

Today Frame1 declares the pieces discovery needs: the multicast socket `so`, the group address `iadr`, a `port` hard-coded to 58631, and a `mottagare` left null. The constructor only calls `initialize()`, which loads bookmarks and the model list. Whether some other path ever sets up `so` and starts a `Mottagare` still needs a look, but as the constructor stands no host answers ever reach the tree. The literal port also duplicates the value MultiChat uses. I will move the group and port into shared static fields on MultiChat and read `port` from there. That lets a test point both sides at a free port instead of a fixed one.

I plan to add a `startDiscovery()` step right after `initialize()` and before `completed` is set. It resolves the group, opens a MulticastSocket on `port`, sets its interface to `InetAddress.getLocalHost()` and joins the group, as MultiChat does. Then it starts a `Mottagare` bound to the tree and sends the two-byte query once. I keep the interface choice the same as the responder's, so both sides use the same interface. If any of this throws an IOException, I log it and leave the frame usable without discovery rather than failing construction.

Mottagare's node keys and controller strings are also changing shape. A test should run a responder on a free port and wait for the host key to appear. It should then log in and send a second query, and check that this refills the controllers and "Admin Tool" without adding a second host node. The test must first assert that getLocalHost is loopback, because otherwise no multicast is sent.